When the permanent notification is shown with a given memory percentage and rubbish size, the rubbish size that the Clean button passes to the clean screen is sometimes wrong. It should be the size given with the request, for example the extra sent with the permanent-notification broadcast. Instead, a size from the helper's own rubbish-text refresh can end up on the button. Users then open the clean screen with the wrong figure. The notification should always carry the memory number and rubbish size it was asked to show.

Right now `show` calls `helper.refreshNotification()` and then at once takes `currentRemoteViews()`. It sets `memory_num` and the `clear` click intent built from the given `rubbishSize`, and posts the notification through `NotificationManager`. The comment I plan to write depends on one premise: `refreshNotification` queues its rubbish-text updates on the main looper rather than applying them straight away. I still need to confirm that in NotificationHelper. If it holds, those queued updates run after `show` has returned. They write their own button size onto the same RemoteViews and replace the one the caller gave.

I could change `refreshNotification` to update synchronously, or give it a parameter for the caller's size. That would change the helper's behaviour for every other caller, which is risky. A smaller fix is to post the apply-and-notify block to `new Handler(Looper.getMainLooper())`. Main-looper messages run in order, so the block runs after whatever `refreshNotification` already queued and gets the last word. The null checks on views and the notification move inside the runnable so they read the state at that later point. The parameters and the helper are marked final, though since none is reassigned, being effectively final would already let the anonymous class capture them. `NotificationHelper.isShowing` is now only set once the runnable has run, and callers that read it straight away need a look.

Tests have to idle the main looper before they inspect anything. One test should broadcast the permanent action with memory 42 and size "12.0MB". It should then check that `memory_num` reads "42" and that clicking `clear` starts MainActivity with "12.0MB". Another should check that show and cancel toggle `isNotificationShowing`.